The branch in VideoTrimActivity that copies an input path containing spaces into app storage copies `ffmpegInputPath` into a throwaway local just to take its extension. That makes a small routine harder to read than it needs to be. It should be tidied with no change in behaviour.

When `ffmpegInputPath` contains a space, the code copies the file to "video_trim.<ext>" under `getExternalFilesDir(null)`, as the comment says. It gets the extension by first assigning the path to a local `str` and then taking the substring after the last dot. That alias adds nothing. The path is not changed between the assignment and the substring call, so I can call `lastIndexOf` and `substring` directly on `ffmpegInputPath`. The reassignment of `ffmpegInputPath` to `copiedInputPath` comes after the extension is taken, so that order is unaffected.

The edge cases stay as they are. If the path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension", the same as before. A dot inside a directory name is handled the same way too. Nothing else needs to change. A test should confirm that a spaced path with, say, a ".mp4" suffix still produces a copied path ending in "video_trim.mp4".